On the Upgrade to Pro screen, the premium status the view model reports does not follow a purchase made on that same screen, because status is read from a different repository object than the one the purchase flow runs on. The status should reflect purchases right away.

In `upgradeToProViewModel`, each dependency gets its own `component.premiumUserRepository()` call, so the view model holds five separate `PremiumUserRepository` instances. Each is built from the same application and its own dispatcher lookup. `statusRepository`, which becomes `premiumStatus`, is one of these fresh instances. Purchase results are delivered to whichever instance holds the purchase listener, so the status object probably never sees them. I want status to come from `checkRepository`, which I take to be the instance the purchase flow uses. I still need to confirm where `checkRepository` is built and that it really is the listener holder.

I could collapse every call into a single shared repository. But restore and user lookups don't need to share state with the purchase flow, and I want to keep this change small. So I only point `statusRepository` at `checkRepository`, which brings the count to four, and I update the doc comment to say so.

A test should open the Upgrade to Pro screen, complete a test purchase, and check that the status the view model exposes changes without a restart.